The screens that play and share videos (the landing page, the trending/following page, the following feed and the ad button handler) call into a shared static helper whose class and method names are meaningless single letters and codes. Nobody can tell from a call site whether it logs an analytics event, reports a video error, checks dark mode, parses a comment or shares a file. That makes reviews and bug hunts slow and error-prone. The helper should live under a readable package and class name, with methods named for what they do. Every call site should use those names, and behaviour should not change.

Right now this activity imports `q.i.i.f` and calls it in about a dozen places: `f.x2` when a brand partner ad is skipped, `f.y2` to report a `"video_error"` once per playback attempt behind the `errorReported` flag, `f.s2` and `f.t2` for player analytics (`"ClickOnPlay"`, `"StartPlaying"` plus the stream source, `"TimePlayed"`), `f.m1` to decide whether the comment adapter runs in night mode, `f.r0` to turn a comment `JSONObject` into a `Post`, `f.v2` for the `"Entire Video"` event, and `f.Q2` to hand a video file URI to a share target. The same helper shows up in `TrendingFollowingPage`, `FollowingFeedFragment` and `AdActionClickListener`, sometimes imported and sometimes fully qualified as `q.i.i.f`. The calls work. The trouble is that every reader has to open the helper to learn what a call does.

I'm giving the helper a real home, `app.util.json.JsonUtils`, and naming each method for its job: `logBrandPartnerEvent`, `logApiError`, `recordPlayerEvent`, `isDarkModeEnabled`, `parseComment`, `logEvent` and `shareVideoToApp`. I'm renaming the existing entry points rather than adding thin named wrappers that forward to the letter-coded ones. Wrappers would leave two names for every operation, and the cryptic ones would keep spreading. The class name is broader than its contents suggest, since it also holds UI helpers such as the FAB rotation and show animations used on the trending page. I accept that for now, because the goal here is readable call sites, not regrouping the helpers.

`s2` and `t2` need a decision. Their call sites pass the same first six arguments (context, item id, value string, event name, network speed, a fresh `JSONArray`), and `t2` adds a trailing `playStartTime` string. I'm folding them into one overloaded `recordPlayerEvent` with six- and seven-argument forms, so the arity picks the right one. I have to check that the seven-argument body is what `t2` did and the six-argument one is what `s2` did, and that no caller passes arguments a different overload could silently accept. On the trending page, `R2`/`S2` and `T2`/`U2` are separate methods used for the video button and the live icon. If I collapse a pair into one name, I must first confirm the two bodies really do the same thing. I don't want to erase a difference between the button and icon animations.

Argument order and literal values have to survive exactly as they are. That covers the `"skipped"`/`"clicked"` action and the `"ad"` source for brand partners, `"video_error"` with the android id, and the `FileProvider` authority `"com.dorvovik.bolo.fileprovider"` with the SDK 24 branch for the share URI. The surrounding try/catch blocks stay untouched, including the `Long.parseLong(partnerId)` that can throw on a non-numeric id and gets logged.

Beyond this file, every other reference to the old helper has to move over too. Fully qualified uses need an added import of the new class. After that, a project-wide search for `q.i.i.f` should come back empty, and the build should compile with nothing still pointing at the old class.

Tests should pin down that behaviour is unchanged. The player event recorder should emit the same event names and payload fields for both overloads, with the start time present only in the seven-argument form. `parseComment` should produce a `Post` with the same id and user id as before. `isDarkModeEnabled` should return what `m1` returned for the same preference state. The brand-partner logger should still be skipped, with only a log line, when the partner id is non-numeric.